In the nutrition goals screen, the confirmation for disabling goals appears as a dialog (it is built with GoalDialog), but the state flag that shows it is named as though it controls a sheet. That mismatch misleads anyone reading or changing the disable flow, and it breaks the naming pattern of the screen's other dialog flags. Rename the flag so it describes the dialog it controls. Behaviour must stay exactly the same: the same triggers, the same dismissal rules, and survival across configuration changes.

The screen keeps a rememberSaveable boolean called disableSheetVisible. The onDisable callback sets it to true. When it is true, a GoalDialog titled goals_disable_title is composed. The flag returns to false in three places: in onDismiss, only when nothing is saving; from the cancel button; and inside the saveRevision completion callback after the disabled revision has been built from currentRevisions. Nothing here is a bottom sheet, so the name no longer describes what it controls. The neighbouring flags, showDiscard, showHistory and the showClear that onClear sets, all use a "show…" prefix.

I'll rename the flag to showDisableDialog and keep it on rememberSaveable, so an open confirmation still survives recreation. I could also rename the dialog's test tags, but "goals.disable.confirm" and "goals.disableCancel" are probably used by UI tests, so I leave them as they are. The local flag's name is not part of any saved-state key that tests or other code rely on, because rememberSaveable keys by position in the composition. Renaming it should therefore not affect restored state.

Every use of the flag has to change together: the declaration, the onDisable lambda, the if-condition, onDismiss, the confirm path's saveRevision callback, and the cancel button. Missing one would not compile, so the compiler catches any I skip. I should still search the file for any leftover mention of "sheet" in comments near the disable flow. Existing tests should pass unchanged. They should still confirm that disabling opens the dialog, that cancel closes it, and that dismissal is ignored while a save is running.